The "myProfile" feature does nothing when it is tapped in the side menu or opened from a notification, because no screen is registered for it. It should open the My Profile screen, so members can reach and edit their profile from those entry points.

Today the SETTINGS area's application-wide module provides bindings such as the AppInfoFeature lookup, but it has no FeatureConfig entry for CoreFeatures.MY_PROFILE. Feature navigation probably resolves an intent through the multibound map of FeatureConfigs keyed by feature id, for example via FeatureIntentHelper.getIntentByFeatureTypeOrId. With no entry for "myProfile", nothing opens, even though MyProfileActivity and its subcomponent module exist. I register it the way other features are registered: a @Provides @IntoMap @StringKey(CoreFeatures.MY_PROFILE) method returning a FeatureConfig whose intentFactory ignores the feature argument and calls MyProfileActivity.createIntent(context). I prefer this to special-casing the side menu or notification code, because one map entry covers every entry point.

The profile screen needs no per-feature values to open, so ignoring the feature argument is fine. I also import MyProfileActivity here. Tests should save a "myProfile" FeatureDto, build the intent through FeatureIntentHelper, and check that MyProfileActivity launches and shows the signed-in member's data.